The app has no single shared network API client. Screens and view models need one ready-made instance that points at the configured main API host, instead of each building its own. Some callers expect a property and others a function, so both styles should work.

This file already configures the network stack: Retrofit with Moshi, a persistent cookie jar and OkHttp timeouts. It probably exposes a `NetworkApi.INSTANCE.getApi(service, baseUrl)` factory, but nothing holds a shared `ApiService` built from it. I plan a top-level `by lazy` property that calls the factory with `ApiService::class.java` and `AppConfig.CONFIG_URL_SG`, casting the result to `ApiService`. The cast suggests `getApi` is generic or loosely typed, which still needs a look. I choose lazy over eager creation so the client is not built at class load, before `initConfig` has run.

The catch is that the base URL is read only once, on first access. `initConfig` can reassign `CONFIG_URL_SG` later, and if that happens after the client exists, the client keeps the old host. I need to check that nothing touches `apiService` before `initConfig`. The default lazy mode is synchronized, so concurrent first access is fine. For callers that want a function, the `ApiService` file gets a `getApiService()` wrapper that returns the same instance. Tests should confirm that repeated access and `getApiService()` return the identical object, and that its base URL equals `CONFIG_URL_SG` at first access.